On the details screens, follow, praise and comment-praise requests can get mixed up. If a user follows an author and quickly likes a comment or the article, the response can be handled as if it belonged to a different action. The wrong UI update runs and the real result is lost. The follow request also has its tag set only after the request is sent. Separately, refreshing comments can leave the loading indicator on screen. Each action's response should reach its own handler, and loading should always clear.

Today one `actionCallback` handles follow, praise and comment praise. Its tag decides which success branch runs, and `onSucceed` reads `getTag().toString()`. Because the tag is shared mutable state, any overlapping requests can overwrite each other's tag. A follow response arriving after `praiseComment` has set "tag_do_comment_praise" gets routed to the comment-praise handler. The follow path also calls `call.enqueue(actionCallback)` before `setTag("tag_do_follow")`. That only works because the network round trip is slower than the next statement, and the comment there already says the tag must be non-null by then.

I'll give follow and comment praise their own fresh `ResponseCallback` wrapping a new `ActionCallback`, and set the tag before enqueuing. That is simpler than queueing tags on the shared instance or resetting them. `praise` can keep the shared field, and I'll reword the field's doc comment so it no longer claims all three share it. Before relying on per-call instances, I should check that `ResponseCallback` and `ActionCallback` hold no per-instance state the presenter reads back later.

In the comment-list refresh branch, the path that resets `page`, `refreshing` and `noMoreData` and calls `showComment(null, false)` never calls `hideLoading`. I'll add that call. Tests should cover two things. A follow response followed by a comment-praise response must each trigger their own handler. The refresh branch that shows an empty comment list must hide loading.